The main menu test covers only part of what the menu does. It checks a few counters, the request for work and the first press of the status button, and it stops there. The menu's row list, the job and unread-message summaries, the closing of the at-home entry, the hand-off to the clock screen and leaving the menu are not checked. The row-count check is also being dropped from the start-up test. I want the menu test to follow a realistic sequence through to exit, so that a regression in any of these steps is caught.

Today the test starts the day and checks the status button text ("Leave Home"), the jobs counter ("4") and the unread counter ("0"). It then checks that row 3's subtitle is empty and row 20 reads "0 unread". It presses Request Work and confirms the server logged the request. It clicks bLeaveHome and checks four things: the button becomes "Destination Reached", an open "Travelling from home..." entry exists in mbtsfle, row 3 now says "7 New Jobs Waiting", and row 0's title reads "Destination Reached". Nothing after that is covered. The empty-subtitle check before leaving home only shows that row 3 starts blank.

First I want the rows themselves pinned: 22 entries, "View My Jobs" at position 1 with "4 outstanding jobs." under it, and "Warning Notices" at position 21. That takes over the row count the start-up test no longer checks. To show the unread row really refreshes, I put a message in with DataClass.mbmessages_CreateEntry before leaving home and expect "1 unread" on row 20 afterwards. A count that never changed would pass the "0 unread" check by accident. Before clicking bLeaveHome I switch the ViewPager back to page 0 and settle. The status button is probably on that page, while shown() works against the list page.

Leaving home should also close the home entry, so I check that the OH row's mb_ts_text ends with " At Home". Matching only the ending keeps it independent of the time. The click should start ClockOnAndOff. I read that from Robolectric's next started activity via shadowOf, because the shared helper is probably meant for the screen after a press. I keep phone.next for the following step.

Then the destination step. Pressing "Go" should leave no open entry, so the open-entry query returns null, and ClockOnAndOff should be asked for again. Finally, pressing "Exit" should leave the menu finishing. That is the whole sequence in one test, so the order of the assertions matters. The state for each step comes from the one before it, and the new imports are assertTrue and shadowOf. The deeper clock flows belong to the separate clock test, so here I only check that the hand-off happens.